The Date adapter is still written against our in-house JSON layer: its own adapter base class, factory, mapper, type descriptor, token reader and writer, and error types. The rest of the project is moving to Gson, and this adapter cannot be registered with a Gson instance or used with Gson's readers and writers. It should plug into Gson directly, through its existing factory, which should produce an adapter only for Date. Its behaviour must not change. Locale formats are tried first with ISO 8601 as the fallback, JSON null is handled, output is always in the US format, and a failed parse reports the input text and the JSON path.

Today DateTypeAdapter extends ValueAdapter<Date>, and its FACTORY is a ValueAdapterFactory that checks typeInfo.rawType against Date. The constructor builds a list of DateFormat instances. The US default date-time format comes first. The default-locale format follows, but only when the default locale differs from US. On Java 9 and later, a US format from UsDateFormats is also added, with the version taken from JavaVersionInfo. read() returns null for a NULL token. Otherwise it tries each format inside a block synchronized on the list, then falls back to Iso8601Parser, and on failure throws JsonSyntaxError with the text and getPreviousPath(). write() formats with the first entry under the same lock.

None of this can be used from Gson, because every type in the signatures belongs to our own layer. So the port is mostly a type swap. The class becomes a Gson TypeAdapter<Date> and the factory becomes a TypeAdapterFactory whose create(Gson, TypeToken) checks getRawType() against Date. read and write take JsonReader and JsonWriter. read now declares IOException, and a parse failure throws JsonSyntaxException. The message text stays exactly as it is.

The helpers are the part where the code suggests another route. I could keep Iso8601Parser, UsDateFormats and JavaVersionInfo and only change the signatures. But Gson already ships the same pieces in ISO8601Utils, PreJava9DateFormatProvider and JavaVersion. Using those keeps the adapter in line with Gson's own date handling, and it means our copies may later be removable, though other callers still need a look first. The cost is a dependency on Gson's internal packages, which Gson does not promise to keep stable. I accept that cost for now and pass DateFormat.DEFAULT explicitly instead of the bare numbers 2, 2, so the intent reads clearly.

While I'm in the file I'll tidy a few odd forms. The "true ^ equals" test becomes a plain negation, with the comment kept about avoiding a duplicate entry. The temporary that aliased the list in read() and the nbdate local can both go, so parse results are returned directly. In write(), the first format is fetched inside the synchronized block and not just before it. All of these are meant to keep behaviour identical. The lock is still the formats list, and concurrent reads and writes still must not overlap on a shared DateFormat.

Edge cases to keep in mind. When the default locale is US, the list holds only the US format plus, on Java 9 and later, the additional one. A JSON null must be consumed with nextNull, not left pending. A value that no locale format accepts must still reach the ISO path. For example, "2020-01-02T03:04:05Z" should parse even when the default locale is GERMANY. The error path relies on Gson's getPreviousPath, and for the first element of an array that should render as $[0].

The test for this adapter has to switch to JsonReader, JsonWriter, JsonSyntaxException, new Gson() and TypeToken.get. It should pin down several things. It reads US, German and ISO strings and a null from one array with the default locale set to GERMANY, restoring the saved locale afterwards. Output is the US-formatted string, and a null date is written as null. The failure message is exactly "Failed parsing 'soon' as Date; at path $[0]". The factory returns an adapter for Date and null for String. Other code that referenced the old types, such as JsonValueReader and its tests, is probably being moved in the same way and should be checked so the build stays consistent.